In the query class, `removeUnusedTables` and `getColumnTables` use variable and parameter names that say nothing about what they hold. The local holding the tables referenced by joins is called `unsinged`, which looks like a misspelling of "unsigned". The boolean that picks between returning unreferenced or referenced tables is called `qual`. Anyone reading or changing the table-pruning logic has to trace the code to find out what each name means. Rename them so the names describe their meaning, and leave behaviour exactly as it is.

`removeUnusedTables` fetches the result of `getRefTablesVectorOfJoins()` into a local named `unsinged`. It then loops over that vector, casting each element to `PsqlTable` and doing nothing with it. Next, for each table in `v`, it removes the table from `vTables` if it is not in that vector, and sets `bRemoved`. The name `unsinged` is unclear. It reads like "unsigned", which has nothing to do with joins. What the local actually holds is the set of tables the joins refer to, so `joinTables` fits. In `getColumnTables`, the flag `qual` decides two things. When it is true, the leftover clone is returned, meaning the tables no selected column references. When it is false, the matched tables are collected in order of first reference and returned. The javadoc already describes the true case as "tables that no selected column references", so `unreferenced` states the meaning directly and makes `return unreferenced ? clone : vector` read correctly.

I am keeping this to a pure rename. The empty loop in `removeUnusedTables` is odd and probably dead. Removing it, or restructuring the method, would go beyond the goal, so I leave it alone. Both names are local: one is a method variable and the other a private method's parameter. Callers pass the flag positionally, so no call sites change. I still need to update the `@param` tag, and also the trailing comment that says "With qual true the leftover, unreferenced tables are returned". Now that the name says "unreferenced", I can trim that comment.

Because behaviour must not change, a test should pin down that `removeUnusedTables` still removes exactly the tables missing from the join-referenced set and returns the same `bRemoved` value. It should also check that `getColumnTables(true)` and `getColumnTables(false)` return the same vectors, in the same order, as before. Compiling and running the existing query tests should be enough here.